In EvledexDataActivity, the loops that count and collect checked, not-yet-uploaded recordings cast each item to EvledexRecorderData but store it in a local named "route". That name suggests a different kind of object and misleads anyone reading or changing the upload-selection logic. The wanted outcome is a local whose name matches what it holds, with behaviour unchanged.

In two places I walk the list items. When an item's userData class equals EvledexRecorderData and item.CanBeChecked() is true, I cast it to a local called route. Then I test item.mChecked together with !route.hasBeenUploaded. The first place increments numOfCheckedUploadableData. The second adds the item's userData to checkedRecordings. The name route probably came from code that handled routes. Here it holds recorder data, so it is misleading.

I am only renaming the local to data in both loops. Nothing else changes: the class check, the conditions and the counting or collecting stay the same. A bigger refactor is possible, such as reusing the cast local in the add call or sharing the filter between the two loops. I leave that for now so this stays purely a rename. The name data does not appear to clash with anything else in either block. No test is needed beyond confirming the file still compiles and the selection behaves as before.